The chat message base view, along with the reply and notification screens, looks up its resources through a custom AppResources holder with nested IdRes, StringIds and LayoutRes classes. The project wants all of them to use the standard Android-style R class (R.id, R.string, R.layout), so that resource access is uniform across the codebase.

In BaseChatView, the constructor path calls inflateView() and then looks up four views that every subclass layout must contain: chat_time, chat_avatar, chat_progress and chat_resend. It reads their ids from AppResources.IdRes. The sibling classes ReplyActivity, ActivityNotificationActivity and ActivityNoticeFragment use the same holder, so I am moving them all onto res.R together. Swapping only the import and keeping AppResources as an alias would still leave two naming schemes in use. I also keep the order exactly as it is: inflateView() runs first, then the shared lookups, then findViews().

The resource names stay the same. Only the holder changes, from IdRes to R.id, from StringIds to R.string, and from LayoutRes to R.layout. This means R must expose the same entries: chat_time, chat_avatar, chat_progress and chat_resend here, plus the others the sibling classes use. That still needs a check across the project, and any remaining AppResources references elsewhere need to move too. A test should inflate each BaseChatView subclass and confirm that the four shared views resolve to non-null views.